The generated binding classes, FrameBinding among them, refer to their databinding base class and its members by short, meaningless names such as `h`, `f`, `i`, `c`, `b`, `g` and `a_2`. Reading or maintaining these bindings is guesswork, and the in-code comments that explain the dirty-flag lifecycle are just as cryptic. The bindings should refer to the databinding library's real, descriptive class and method names consistently across all binding classes, and behaviour should stay the same.

Right now FrameBinding extends `androidx.databinding.h`. Its public constructor calls `h.f(root, 1, null)` to collect the views, and the private constructor calls `i(root)` and then `h()` after setting `mDirtyFlags` to 1. It overrides `c()`, which reports whether `mDirtyFlags` is nonzero, `b()`, which clears the flags, and `g(...)`, which takes an `a_2` and returns false. The logic fits the standard ViewDataBinding lifecycle, but the names hide that. A reader can't tell that `i` tags the root, that `h()` schedules a rebind, or that `g` is the observable field-change hook.

I mean to use the library's real names throughout: ViewDataBinding, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and BaseObservable. I'll also rewrite the dirty-flag comment in those terms. I'm not adding wrappers or aliases around the short names, because that would leave two vocabularies in place. The rename only works if the base class really exposes these names, so every subclass has to move together. LottieItemBinding, RadioGroupBinding2, CardListItemBinding, ShapedCardItemBinding, EditorSeekBinding and the other bindings get the same edits. Their intermediate base classes (BaseLottieBinding and similar) probably need to extend ViewDataBinding too, and that still needs a check.

Behaviour must not change. `mDirtyFlags` still starts at -1 and is set to 1 before the rebind request, `executeBindings` still zeroes it, and `onFieldChange` still returns false. A test should inflate a FrameBinding and check that `frameLayout` is the root FrameLayout with a null tag, and that pending bindings clear after execution.